The HTTP client setup in AccountsApiClient, and in the other API clients and services that share the pattern, calls helpers with unclear short names like f1_2.i, i0_2, b0_2 and gj.e_2. Reading the code, you cannot tell which call does a null check, which builds the JSON layer, or which timeout each builder call sets. The code comments have to guess. These calls should use the real Kotlin, Moshi and OkHttp names so the wiring can be read and reviewed. Behaviour must not change: the same timeouts, interceptor, adapters and errors.

Today the AccountsApiClient constructor does three things. It null-checks its two arguments through f1_2.i. It builds a JSON instance, i0_2, from a factory, after scanning an adapter object for @ToJson and @FromJson methods; for that scan it uses gj.e_2.f to collect qualifier annotations and gj.e_2.a as the empty annotation set. It then sets up an HTTP client builder, b0_2, adding a CorrelationIdInterceptor and three timeouts through b, d and c. Everything works. The trouble is that none of these names say what they are, so the meaning sits only in comments such as "b, d and c each take a different one".

From how they are used, these calls clearly match known library APIs. f1_2.i(value, "name") is the Kotlin parameter null check, so it becomes Intrinsics.checkNotNullParameter. i0_2 is Moshi, built from its builder, and it is passed into up.a_2 as the converter. gj.e_2.f and gj.e_2.a are Moshi's internal Util.jsonAnnotations and Util.NO_ANNOTATIONS. b0_2 is OkHttpClient.Builder, and its a is addInterceptor. The timeout calls need the most care. Going by the configured values, b takes shortTimeoutMs, d takes longTimeoutMs and c takes mediumTimeoutMs. That maps to connectTimeout, writeTimeout and readTimeout, in that order. I keep the calls in the same order with the same values so nothing about the timing changes.

I switch to the real types instead of adding wrapper methods or local aliases. The same patterns already appear in PropertyApiClient, UploadRepository, AuthContext and OfficeStep. Giving the names once, consistently, in every place is what makes them searchable. A wrapper would only add another name to learn. I use the fully qualified com.squareup.moshi.internal.Util at each use rather than importing it. That keeps it apart from the fj.e_2 adapter class, which is a different thing with an overlapping short name.

Some things stay as they are. The fj.b_2, fj.d_2, fj.o_2 and fj.e_2 adapter classes, the up.a_2 converter, the i2_2 scalars converter factory and c0_2 keep their current names, since I cannot yet place them with confidence. c0_2 is still built from the builder, so its constructor must accept OkHttpClient.Builder; that signature still needs a look. The signature checks stay exactly as they are: parameter counts, void returns, the "Nullable" simple-name match and the long IllegalArgumentException messages. A malformed adapter method must still fail construction in the same way. The comments that refer to i0_2 and to b, d and c should be checked as well.

Other files need the same change so the project agrees with itself. PropertyApiClient and UploadRepository build a client with the same timeout order, though UploadRepository adds no CorrelationIdInterceptor and wraps the builder in OkHttpClient rather than c0_2. AuthContext and OfficeStep use the shared moshi instance in RecentSearchJson and call its b and c adapter lookups, which become adapter. OfficeStep's base types look like Kotlin's Lambda and Function1. Old names left in comments, such as the note that i0_2 is created from moshiFactory, would not stop compilation, so the build itself does not catch everything I miss.

A test should construct AccountsApiClient with a known AppConfig. It should then check that the resulting client has connect, write and read timeouts equal to the short, long and medium values in milliseconds, and that the correlation interceptor is present. It should check that passing null for either argument throws with the parameter name. It should also cover an adapter with a bad @ToJson or @FromJson signature, which should still throw IllegalArgumentException with the expected message, and a round trip through the Moshi instance that honours qualifier annotations.